The login screen for users who already belong to a corporation has fallen out of step with the presenter and local-storage APIs the rest of the app now uses. It must again kick off the login-state check and read the cached offline corporation configuration from per-user storage.

Right now the activity's setup binds the corporation logo and name and then calls basePresenter.startLogin(skipCheck). getCachedCorpConfig reads "local.offline.corp.config" through LocalManager.loadObject. Many callers across the project are moving to renamed entry points, such as DrawerMenuEvent becoming OpenDrawerEvent and getSequence becoming nextSequenceId. The presenter's login entry is probably now checkLoginState. I will call that and pass skipCheck through unchanged, so the skip behaviour keeps working.

For the corp config, I am switching to loadUserObject. A corporation configuration belongs to the logged-in user, and a global slot could hand one account's offline settings to another account. I still need to check that whatever writes "local.offline.corp.config" uses the matching user-scoped save with the same key. If it does not, the read returns null and offline mode loses its configuration. A test should pin down two things: a config saved for one user is not returned after switching to another, and the setup path reaches checkLoginState with the given skipCheck value.